Two faults in the audit reports need regression tests. A DHCP audit record whose host name starts with a byte above 127, such as the Latin-1 name "Élise-PC", is dropped from the report. A DNS or DHCP event whose code has no message of its own shows its code text in the state column and leaves the message empty. Both reports should list such records properly. Tests should pin this down against an audit server that holds only the chosen records, so the faults cannot come back unnoticed.

The existing tests in AuditReportsTest work through a Session and check the decoded responses or the rows collected through ConsumeRowData. No test feeds a record that triggers either fault, so I want a small fixture that controls exactly what the server returns. My plan is a helper, sessionTo, that writes the given record lines to a temporary file with UTF-8 encoding and marks it deleteOnExit. It then builds an AuditServer on port 0 from that file, runs it on a daemon thread, and opens a Session to 127.0.0.1 on the server's own port. Port 0 avoids clashes, and the daemon thread keeps the server from holding the JVM open. This needs java.io.File and java.nio.file.Files imported.

For the host-name case, the record carries the name as a hex field whose first byte is above 127. The comment records that such a byte gave a negative length, which is almost certainly a signed byte read as a length, and that the entry was then lost. The test runs RequestDHCPAuditLog over January 2024, closes the session, and expects exactly one row whose display column 1 is 192.0.2.50. Checking the row count catches the loss, and checking the address confirms the row was parsed and not only counted.

For the event case I use code 99, which has no message of its own. I use one NAMED record and one DHCPSRVR record, since both RequestDNSEventLog and RequestDHCPEventLog go through the same handling. For each row the test expects "L6016" in column 2 and "code=99" in column 3, which rules out the swapped-column output described.

The rows list and the day helper are probably already fields of this test class and are reused here. Each test builds its own server, so no state is shared between them. I still need to check that the record formats match what the server parser expects, including the empty trailing fields.